In the meeting list, a row whose meeting has a status other than in-progress or finished can show a stale "in progress" or "finished" label left over from a recycled row. Such rows should show no status text, so users are not misled about a meeting's state.

In the adapter's bind code, for rows that show the sign-up count, a switch on meetingInfo.getStatus() sets h.status text and colour only for case 1 (in progress) and case 3 (finished). The comment already admits that any other value leaves whatever the recycled view showed before. Because RecyclerView reuses view holders, a meeting with status 0, 2 or anything else inherits the previous row's label. The fix is a default branch that clears the text with an empty string. I could also hide the view, but clearing the text is the smaller step and leaves the layout as it is. I don't touch the text colour, since an empty label shows no colour.

I'll update the comment to say that other values clear the text. A test should bind a status-1 meeting to a holder, then rebind it with an unknown status, and check that the status text is empty.